The view binding for the ranking list's view holder looks up its eight views through a helper named `Utils.b`. That name says nothing about what it does, and it does not match the named ButterKnife helpers that the other view holder bindings in the app are moving to. The ranking number, title, icon, star, downloads, install, item layout and ad layout fields should be bound through the same readable required-typed-view lookup. Each field should keep its current id and view type, so the ranking rows behave as before.

The `RankingAdapter$ViewHolder_ViewBinding` constructor fills each holder field with `Utils.b(source, id, "field '…'", Type.class)`. The eight fields are `rankingNumber`, `title`, `icon`, `star`, `downloads`, `install`, `itemLayout` and `adLayout`. From its arguments, `b` is probably a required lookup that also checks the view type, but the name itself is unclear. The sibling bindings (`FollowFragment`, `HotGameDetailAdapter`, `HotGameItemAdapter`) are switching to `butterknife.internal.Utils.findRequiredViewAsType`, so this class should use the same helper.

I will swap each call for `Utils.findRequiredViewAsType` and keep the source, id constant, description string and class argument exactly as they are. I considered `findOptionalViewAsType` for `adLayout`, since an ad slot sounds like something that may be absent. I'm not taking it: the current call treats every field alike, and making one optional would change behavior rather than clarify it. Plain `findRequiredView` is also wrong here, because every field has a concrete type and needs the class argument. This file already calls `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. I also need to check whether its annotations and `unbind()` use unclear names like those fixed in the `HotGameDetailAdapter` bindings. The other unshown bindings need the same pass.

A test should inflate the ranking item layout and bind a holder. It should then assert that all eight fields are non-null and have the expected types. A second case should bind against a layout missing one id and check that binding fails with a message naming that field.